The per-tile view fields have misleading names. `audioDecoder` actually holds a `MediaPreviewView` overlay, `videoDecoder` holds a `StrokeOutlineView` frame, and the owner's `buttons` list holds previews. Rename them so they describe what they are, because anyone reading the layout and visibility code gets misled.

In ClearPreviewTask, the tile hides its `audioDecoder` and `videoDecoder` and gives `audioDecoder` the same LayoutParams object as the texture view. Neither field decodes anything. `audioDecoder` is the `MediaPreviewView` overlay that sits over the video. `videoDecoder` is the `StrokeOutlineView` border that JpegLayoutTask sizes to cover the image plus the title. I'm renaming them to `previewView` and `outlineView`, and the comment about sharing the params object changes with them. This is a pure rename: no values, visibility states or ordering change.

The rename has to reach every user together, or the build breaks. That covers the holder and session fields set up in MainActivity, JpegLayoutTask, ShowPauseIconRunnable, HidePlayerRunnable and DecoderReadyRunnable (code and javadoc). It also covers ScaleGestureHandler, where `owner.buttons` becomes `owner.previews` and its comment about the parallel lists is updated. Anywhere else these names appear still needs a search. No behaviour test is needed; a clean compile, plus a check that tiles still clear, lay out and scale as before, is enough.